Several local names in Commenter misdescribe the values they hold, which makes the play-state listener and the websocket packet parser harder to read and review. The listener parameter is called PlayState, capitalised like a type and close to the playState field it updates. The packet loop calls the operation code "platformId". The websocket headers map is named hashMap. A nested variable in the op 9 loop is assigned but never read. I want these names to say what the values are and the dead variable gone, with no change in behaviour.

In the play listener, onPlayState takes an int named PlayState. It switches on it and finally stores it into Commenter.this.playState. The parameter differs from the field only by the first letter's case, and the capital P looks like a type name, so the assignment reads oddly. The PlayListener interface declares the same name. In the websocket setup, the headers for WebSocketClient sit in a map called hashMap, which names the implementation rather than the purpose. In the receive loop, the value returned by readPacketOp is stored in platformId and compared with 8 and 9. The comments right beside those checks call these values op 8 and op 9, so the name contradicts the code around it.

I'm renaming the listener parameter to state in both the anonymous implementation and the interface declaration. The switch and the final assignment to Commenter.this.playState then use state. Java does not tie implementation parameter names to interface parameter names, so updating the interface is only for consistency. Callers pass arguments by position, so nothing else should need to change, though I'll check any other implementers of PlayListener in the project. hashMap becomes headers. platformId becomes op, which matches readPacketOp and the comments.

Inside the op 9 branch, currentPlatformId is assigned from readPacketOp(body, currentOffset) and never used. Every inner packet goes through readPacketBody and handleImJson no matter its op. I could rename it to currentOp for symmetry, but a variable that is never read only suggests that the inner op matters when it does not. Removing it is cleaner. The only thing lost is the call to readPacketOp, and that call is worth a quick look to confirm it only reads bytes and has no side effect that would matter if dropped.

Behaviour should stay the same: the same switch cases, the same playState and lastPlayTick updates under playLock, the same headers sent, and the same op 8 heartbeat and op 9 dispatch. Existing tests are enough here. If there is coverage of the packet parser, it should still confirm that op 8 triggers startHeartbeat and that every inner packet of an op 9 body reaches handleImJson.